The popup ad views read the ad material through names like title, description, CTA/button/action text, icon URL, background bitmap and target view. The video ad object doesn't offer those, so the views can't render their text, icon or media. The object should expose them.

Right now VideoAdViewImpl only offers accessors such as getImageUrl, which return its fields under their storage names. The feed loader fills those fields in an unintuitive way: the ad's title goes into imageUrl, the description into videoUrl, the CTA into titleText, and the icon's URL into adLink. The reworked popup views (NativeAdView, FinishCallback, and BaseAdView through its `mode` field) call mode.getActionText(), mode.getIconUrl() and mode.getTargetView(), and probably others under different names. They get nothing back that matches what they ask for.

I could rename the fields or change the loader. That would ripple through whatever else reads them. So I'll add read-only aliases over the existing fields instead. I'll leave getImageUrl as it is, since BaseAdView still uses it for the image path. Several names map to one field (getDescription/getDesc to videoUrl, three CTA names to titleText) because the different views disagree on naming. getBackground returns coverBitmap and getTargetView returns adView. Tests should check that each alias returns the field the loader fills.